The host-side start runner can tap, type, scroll, go back, wait, place and drag on the phone, but it cannot draw a finger stroke across a view. Screens that need a stroke, such as a signature pad, cannot be driven from the step list today. A swipe step that names a view by its id is wanted, so those flows can be run and printed like any other step.

StartHost walks the steps it is given and switches on each step's name. It hands tap, type, scroll, back and the other steps to the Phone, and any name it does not know ends in an IllegalArgumentException that lists the accepted forms. No step draws a stroke, so a view that only reacts to a sequence of touch events, like a signature field, never receives input. Tap is no substitute, because it clicks a clickable view or its parent and does not send any motion. I am adding a "swipe" case that passes the argument, the view's id name, straight to phone.swipe. That method dispatches a down, several moves and an up across the view through its middle. Unlike scroll, it takes only an id, because the Phone works out the path itself.

The error message has to list swipe:id alongside the other forms, and the class comment's list of steps needs updating too. The step documentation in Start probably needs the same addition, which I still need to check. A test should pin down that a swipe over a signature view leaves it holding a stroke, and that an unknown step still reports the full list of steps.